Updating a member's working status cannot be handed to the view model as a coroutine body the way the checkout and floor-refresh actions now can; callers have to wrap it by hand. It also no longer lines up with the current dialog helper (import path and argument names) or with the use case's working-status parameter name. It should be launchable like its sibling actions and build against the current APIs, with failure handling unchanged.

Today MemberWorkingStatusUpdate is a plain class with a suspend update() method. It passes the new status to reservationUseCase.updateWorkingStatus and emits the result into viewModel.remoteConfig wrapped in MemberInfoHolder. Any Exception is caught and turned into viewModel.showSelectionDialog with the remote_config_failed message and exit action. The file calls showSelectionDialog and R without importing them, passes message/defaultAction where the helper in app.ui.handlers now uses messageRes/positiveRes, and passes status where the use case now takes current. It is also the odd one out among the reservation actions, which now implement suspend (CoroutineScope) -> Unit.

I will follow the pattern CheckOutAction and FloorPathsRefresher use. The class implements the function type and its invoke forwards to update(), ignoring the scope. It gains a trailing nullable Continuation parameter that defaults to null. Why the sibling actions carry that parameter is unclear, but matching them keeps construction uniform, and the default keeps existing two-argument calls working. Keeping update() public is better than folding it into invoke, because direct callers probably still use it. The order stays the same: remoteConfig is emitted to only after a successful update. Tests should check three things. A failing update shows the dialog with exactly those two resources and nothing is emitted. A successful update emits the holder. Invoking the class through the function type runs the same path as update().